When the app restarts, the video download location picked in the storage settings is forgotten. Downloads and the offline copies then point to the wrong place. The chosen storage should persist across launches and be applied at startup. If nothing was chosen, internal storage should be used.

Right now MyApplication.onCreate never tells PolyvSDKClient where downloads live. The storage picker in SetDownloadPathActivity calls client.setDownloadDir only for the current process. After a restart the SDK has whatever default it falls back to, so the download list and offline playback can miss files saved earlier. The fix has two halves. The picker also stores the selected path under the "DOWNLOAD_PATH" key via AppKeyCleaner. At startup the application reads that key, using PolyvDevMountInfo's internal SD card path as the default, and sets the download dir to that path plus "/mmce/VideoDownload".

Doing this in Application.onCreate, not in some activity, matters. Tests and deep links may build DownloadListActivity directly. The download-list test builds VideoDownloadInfo from getDownloadDir(), so the dir must already be set. Whether the directory needs creating here the way the picker does with mkdirs probably needs a look. A test should check that a saved path is restored on launch and that internal storage is the fallback.